The JavaScript bridge in LorraTroJSInterface calls the wrong manager methods. Text a web app sends to the host device should be delivered as a message, not treated as a status request. The remote shortcut should open remote selection, not the CA user interface, so that both web app actions do what they say.

At present, sendTextToHostDevice checks that the message is non-empty and that its byte length is within MAX_MESSAGE_SIZE. It then hands the text to mBLManager.requestWebAppStatus. That is a status query, so the web app's text is probably never delivered to the host as a message. The shortcut handler casts the application context to TvSideView and calls getRemoteManager().showCaUserInterface(ExecuteType.shortcut, activity), which is the wrong screen for a remote shortcut. I plan to keep the guards as they are, including the size check and the null-activity return. I will only switch the calls to mBLManager.sendMessage and getRemoteManager().startRemoteSelection, both with the same arguments as before.

Related code is moving to new manager APIs at the same time, for example WebAppController now sending through ClientListener and subscribeEvent. So I still need to check that sendMessage and startRemoteSelection exist with these signatures. Tests should pin down three things. An empty or oversized message causes no call. A valid message reaches sendMessage unchanged. A null activity makes the shortcut do nothing.